The village live-wallpaper part has three bugs that need fixing, each with a regression test. When the wind drops below the storm band and then rises again, the storm animation does not start looping again. Re-attaching the part leaks the spine manager created by the previous attach. The sound player is inverted, so it is silent while the part is enabled and plays while disabled.

In the weather handler, an empty band name only sets trackEntry2's loop to false and lets the clip play out. It never clears currentWeatherAnim. The animation is only reset when the band changes, so when wind rises back into the same band the handler thinks nothing changed and the storm keeps not looping. I'll set currentWeatherAnim to the empty name in that branch, so the next non-empty band counts as a change and restarts it.

doAttach overwrites spineManagerId with a fresh createSpineManager, which loses the previous one. I'll destroy the old manager first when the id is nonzero, rather than requiring callers to dispose between attaches. onEnabledChanged passes !enabled to setPlay, which is just a sign error.

Tests should pin down three things. In the wind sequence, after speed 2 stops the loop, raising the speed to 7 must make storm() loop again. In the quit test, detaching and re-attaching must leave the first manager id consistent under checkConsistency. A new test toggles enabled off, plays a sound, toggles it on, plays again, and captures stdout to assert only "sound: on.ogg" was printed.